The script interpreter class is hard to follow because many names say something other than what the code does. The public call used by native handlers to hand back a result is called `setState`, and its parameters are named like an offset and an address. The public running-flag query is called `isLoaded`. Several fields, helpers, readers and locals are named vaguely (`threadParams`, `tempValues`, `writeFirst`, `readConfigs`, `something`, `XTBS`). Callers should use `setReturnValue` and `isRunning`, and everything else should be named for its real role. Script loading and execution must behave exactly as before.

The class loads an "XSE0" stream in four sections: bytecode, string table, label table and names. It then interprets the instructions. Each instruction is stored as a byte array. Byte 0 is the opcode, byte 1 is the operand count, and after that come operands of 5 bytes each, led by a type byte. The label section stores three ints per label at i*3, i*3+1 and i*3+2. Operand kind 0x08 reads a per-thread pair that native handlers fill through `setState`. Opcode 0x1B pops a type/value pair into a second per-thread pair and writes it to operand 0.

The code works, but the names contradict the doc comments that already exist. `setState` is documented as popping argument pairs and storing a return value, yet its parameters are `stackOffset` and `address`. `threadParams` is really the return pair. `tempValues` is the popped pair. `writeFirst` and `writeSecond` write the type half and the value half of the destination. `readConfigs` reads the label table, and its locals `newByte` and `something` are the argument count and the local count. `isLoaded` reports the running flag. In the readers, `firstInstr`, `value2`, `value3`, `stringId` and `textId` are actually counts and the operand type. So the fix is to rename things to match what the comments already say, and to update those comments where they mention old names.

I'm renaming in place rather than keeping the old public methods as delegating aliases. The only callers I know of are `GameCanvas.isScriptLoaded` and the native cases in `ScriptRunner`, and I can update those directly. I still need to search the project for any other reference to `setState`, `isLoaded`, `threadParams` or `tempValues`, because other files may touch them. While I'm here, I'll also inline single-use temporaries: the parsed string locals, `full1`, `result`, `result2`, `gotoLabel2`, `destLabel` and `tempStream`. Removing `tempStream` leaves `InputStream` unused, so that import goes too.

Inlining has to keep evaluation order safe. In the string add, `first1` and `second1` are still read into locals before anything else. The only change is that the concatenation now happens after `readValue(0)` instead of before it, and concatenation is pure. `callLabel(currentThread, readValue(0))` evaluates left to right, so `currentThread` is read before `readValue`, which probably does not modify it anyway. `Integer.parseInt` gets the same string and throws under the same conditions. `MIDPHelper.o` is still called at the same point, outside the `try`. Logic is meant to stay as it is, including `isRunning`'s bounds check of `scriptId > configs.length - 1` and its `isSilent` comparison. The `GameCanvas` wrapper keeps its negation unchanged; only the name of the method it calls changes.

Alongside the code, the doc comment on the type writer should point to `writeValue` and `setReturnValue`. The 0x1B comment should say `poppedPair`. `init()` and the teardown that nulls the arrays need the new field names. Every `ScriptRunner` native case, including case 37 with argument count 1, switches to `setReturnValue` with identical arguments.

A test should fix the observable behaviour so that the renames can be checked as neutral. It should load a small XSE0 stream and assert the `rawData` layout, with operand count at byte 1 and operand type at offset l*5+2. It should check the label triples in `offsets` and the string and name tables. It should call `setReturnValue` with argCount 1 and confirm both that the stack top drops by 2 and that an operand of kind 0x08 reads the value with type 0. It should run a 0x1B pop with and without underflow. Finally, it should confirm that `isRunning` returns false for an id past the end of `configs`.